Many injection and factory sites cast each provider or lazy `get()` result back to the declared type, for example `(Session) appComponent.sessionProvider.get()`. The casts add noise and can hide type mismatches that the compiler should catch. These sites should read the typed value directly.

In `ItemSelectorAdapter`, the holder-creation branch builds an `ItemSelectorHolder` and passes `(Session) appComponent.sessionProvider.get()`. The cast exists only because `get()` is treated as returning a plain object. The same pattern appears across injectors and factories for session, payments, media, search logger and other dependencies. If `sessionProvider` is declared with its element type, the cast does nothing useful. Worse, it turns a compile-time check into a runtime `ClassCastException`. I'm dropping the cast at each call site rather than adding typed wrapper accessors like `getClockProvider`. Wrappers would add methods without fixing the underlying typing.

Behavior must stay identical. The session is still read once per new holder, not per bind, and the comment stays accurate. I still need to confirm that each provider field used here, `sessionProvider` among them, is declared with a concrete generic type. Otherwise the uncast call won't compile. A compile of the whole module is the real test. Holder creation should still receive the current session.